The developer settings screen has fallen behind the shared settings list adapter, the message factory and the mail composer, which are being reworked across the app. It should keep building and behaving as before: the same rows appear, and the Firebase-token row opens a new email with the token.

Today `bindItems` hands its rows to the adapter through `submitItems(items, recyclerView, false)`. The token action does three things. It turns the token into a message with `XwMessage.fromText`. It resolves reply recipients into a raw `ArrayList`. It then calls `MailComposer.openComposer`. Those entry points are being renamed across the project, and `CloudSettingsFragment` and the new `BiometricFragment` already use `updateItemsWithScroll`. `MailComposer` now offers a short `compose` overload. It passes null attachments and `isDraft` false to the full version. So I switch this fragment to the new names and keep the same arguments rather than keep old aliases alive. I also need to check that `createTokenMessage` still puts the token text where `fromText` did.

The behaviour around the calls stays as it is. A null token still returns early. The composer still gets action 1 and `MessageType.EMAIL`. `compose` quietly does nothing if the activity is not a `MainActivityBase` or no user is signed in, so that silent case needs a look from this screen. A test should check that the list is bound with the `false` flag. It should also check that the token row opens an email composer whose message carries the token.